The Robolectric meeting tests each carry their own copies of the same helpers. These include entering a room from the room list (typing 8888 for the password room), reading a view's text, tapping a check box, and tracking and stopping the peer clients. The PhoneSurfaceView shadow is also opted into class by class. The copies drift apart and each new test class has to add them again. These steps should be shared by every test class.

Today MeetingControlsTest calls its own private enter, text and check methods, and MeetingTest and AttendeeTest have their own versions. MeetingTest and AttendeeTest each keep their own list of SessionClient or Member peers, MeetingControlsTest a single bob, and each stops them in @After. MeetingTest also declares @Config(shadows = Device.PhoneSurfaceView.class) itself. I'm moving the room-list steps onto Device. enter(room) waits up to 10000 ms for the room name to appear and taps it. For "Password Room" it fills et_roompassword with 8888 and presses btn_roomdialogcommit. Then it waits until the top activity is a MenuActivity and returns it. If it times out waiting for the meeting screen, it fails with the current toast so a refused entry is readable. check(idName) performs a click and settles, since a check box has no click listener to report through. text(idName) reads a TextView.

Device is the natural home because every test already drives the phone through it. Peer cleanup goes into a shared Peer with a static stopAll, so @After no longer needs per-class lists. The shadow should apply everywhere through robolectric.properties rather than per-class @Config, and the PhoneSurfaceView comment has to say so. A class with its own SurfaceView shadow still overrides it. The existing speak-request, speaker and mic tests should pass unchanged after switching to device.enter, device.text and device.check.